Paging in the order list misbehaves when the network is unreliable. If loading the next page fails, the list skips that page, so the next stop at the bottom asks for the page after it. A second scroll stop while a page is still loading asks for the same page twice and adds its rows twice. A stop on a tab whose first page never loaded should ask for nothing and must not fail. Separately, a reused row keeps the previous order's status when the order's state is not a known one. I want a test that holds all of this in place.

Today, when a scroll stop lands on the last row, AllOrderFragment puts the footer into Loading and sends a load-more request for the next page. Nothing tracks whether a request is already out. The failure callback only clears the refresh spinner and shows "服务器连接异常，请稍候再试", so the page counter probably stays on the page that never arrived. The next stop then asks for the page after it. A second idle event while a request is in flight sends another request for the same page. A stop on a tab whose first page has not loaded reads the adapter's count before any adapter exists. In AllOrderAdapter, a state other than "1", "2" or "3" sets no text on order_status, so a recycled row keeps the old label. ShoukuanOrderAdapter has the same gap for codes outside 1 to 5.

The fix counts requests that have not come back, and each request remembers the page it sent. On failure of a load-more whose page is still current, the counter steps back one, so the next stop retries that page. On success, a load-more answer is dropped if the page has moved on since, for example after a refresh. The fragment also drops it once it has no activity. onScrollStateChanged returns early while the list has no adapter or any request is still out. I prefer a pending count to a single boolean, because a refresh and a load-more can overlap and one reply must not clear the guard for the other. AllOrderActivity needs the same treatment. The adapters should clear order_status before the state checks rather than gain an explicit "else" for each branch.

For the test I need more than one further page. I copy order 80112 ten times with state "0", new ids starting with "8019" and earlier createTime values, so they sort after the existing orders. I remove them in a finally block so other tests see the same store. I cut the network by pointing http.proxyPort at port 1 and put it back in a finally block.

The steps follow the bugs. With the network down, I scroll to row 10 and wait for the toast. I reset ShadowToast, tap the second tab in the tabstrip and wait for its toast, then find that fragment by its "android:switcher" tag. An idle event on its empty list must neither throw nor send a request. With the network back on the first tab, I scroll to row 10 and fire a second idle event at once. The count must reach 21 and still be 21 after a short wait, which shows the failed page was asked for again and asked for only once. Scrolling to the end must then give 23 rows.

Last, the status label. I get the view for row 0 and check it reads "已受理". Then I reuse that same view for row 21, one of the copied orders with state "0", and check the label is empty. A fresh view would hide the bug, so the reuse is the point of this check.